The ranking screens need better test coverage for what users actually see and do. Today the HK main-board ranking test only checks that the list appears. Nobody checks that tapping a row opens that stock's detail, or that swiping on the detail moves on to the next stock of the list. The AH premium ranking is expected to show the H-share codes (for example 02318.HK) with their A-share price filled in, not Shanghai codes or "--". In a US ETF ranking, each row's values must sit under the right column titles, with the change under "Change".

Right now the K1 test taps the HK main-board title and asserts that the full ranking shows 00700. That is where it stops. The main way people use this list is to tap a stock and then page through its neighbours from the detail screen, and none of that is covered. The K3 test waits for 601318 to appear, which assumes the AH ranking is keyed by the A share. The wanted display is the H share, with the A share's price in its own column. Nothing currently exercises the US ETF ranking at all.

For K1, I want to open the ranking and tap the row for 00700.HK. Then I follow into StockDetailActivity and check that its code label reads exactly "(00700.HK)". After that I swipe on the detail's stock title view and wait until the code changes to another five-digit HK code that is not 00700. I don't know which stock comes next in the server's order, so I won't pin a specific code. A pattern check plus "not the first one" is enough to prove the swipe went to a different stock from the list. The code label comes from the stock_code_tv view, and a small helper keeps the comparisons readable.

To tap a row, I can't rely on clicking the matched TextView. The click listener probably sits on the item view itself. So the row helper starts from the text found by ScreenTestRule.findText and climbs parents until the parent is a RecyclerView, and that gives the item view. I could look the row up by adapter position instead, but that depends on sort order, while the text lookup does not. The climb assumes the text really lives in a RecyclerView. If it doesn't, the loop runs past the root and fails loudly, and that is acceptable in a test.

For K3, I wait for 02318.HK and assert that nothing on screen contains ".SH". That way Shanghai codes are not shown in the list itself. The A price may arrive after the row is drawn, so I wait on tv_ah_price inside the 02318.HK row rather than checking it once. It must stop reading "--" within the wait window.

The new ETF test opens the ranking through the etf_rank link with market=us and a category, then waits for SPY.US. It finds the index of the column whose title in title_container equals the rank_col_change string. Then it reads the cell at that same index in the first child of the SPY.US row's scroll_layout. That cell must be a plain signed number. If the columns are shifted, some other value lands there, such as a percentage, and the match fails. Searching for the title by text rather than hard-coding an index keeps the test valid if columns are reordered. I also update the K1 expectation on the ranking page itself to the suffixed 00700.HK, matching what the row lookup uses.

Alongside this, the HS overview test in the market overview suite gets a check that tv_balance has a non-zero width. A balance view that is present but collapsed would otherwise pass the text check. Each new case takes a screenshot so the layouts can be inspected by eye.